The trend billboard screen no longer fits the rest of the trend module. The tab strip and the shared page base classes now expose readable method names and a different shape. The page-visit logging has also moved to the analytics recorder. This screen still implements the old page interface, overrides the old cryptic tab callbacks, and calls the old tracker. It needs to work against the current tab layout, page base classes and logging API. Tab reselect, arrow icons, tab refresh, visit logging and pull-to-refresh must behave exactly as before.

Today the fragment hooks into `SlidingTabLayout` through members with unclear names. `Ri(position)` is the reselect handler. It opens `SelectAreaActivity` with request code 1230 only for the "TopArea" category, and only when `TrendTabModel.areaSelection.getAreas()` is non-empty. `Fb` is an empty select handler. `z(...)` sets the arrow drawable and `u()` refreshes the tabs. Page visits go to `PageTracker.getInstance().track(...)`. The class also implements `PageView` and overrides `refreshPage`, which casts the current pager page to a two-argument `BasePageFragment<*, *>`.

The surrounding code has moved on. `TrendMainFragment` already calls the tab layout through `setTabCompoundDrawables`, `getTitleView`, `showMsg`, and it imports `analytics.LogRecorder`. `BasePageFragment` now takes three type parameters. This file is left referring to members and types that probably no longer resolve. The listener overrides have to become `onTabReselect` and `onTabSelect`. The arrow calls become `setTabCompoundDrawables` with the same five arguments, and the tab refreshes become `notifyDataSetChanged`. I keep every argument and condition identical, so only the names change.

For logging I switch the visit call to `LogRecorder.get().record(fragment.getClassName(), "visit", null, null, null)`. It keeps the same payload and the same `is BaseFragment` guard. I could keep `PageTracker`, since `TrendMainFragment` still imports it under a new package. But the visit events should go through the recorder the module is standardising on, so I drop the tracker here.

On `PageView` I have two choices: rework this class to satisfy whatever that contract now looks like, or stop implementing it. `refreshPage` is the only member here tied to it. It is a self-contained "refresh the visible page if resumed" operation. So I remove the interface and keep `refreshPage` as a plain public method. I still need to check every caller that reaches this fragment through a `PageView` reference. Those callers have to call the concrete type instead, or they will silently stop refreshing. The cast inside becomes `BasePageFragment<*, *, *>` to match the new base signature. `refreshAndScroll()` stays as the call.

The edge cases stay as they are. A refresh request while not resumed is still dropped, not deferred. Pages that aren't `BasePageFragment` are ignored. When the area list is empty, the arrow is cleared with all-zero drawables, and `onPageSelected` is not re-invoked. Reselecting a non-TopArea tab, or TopArea with no areas, does nothing. In the country-code update path, `notifyDataSetChanged` still runs before `updateArrowIcon()`. Only an area fragment whose code actually changed reloads. In the tab-change path, `reloadTabs()` still precedes the tab refresh and `showLoading()`.

A test should pin down the following:
- Reselecting the TopArea tab with areas present starts the area picker with request code 1230.
- Reselecting it with no areas, or reselecting another tab, starts nothing.
- A page change to a `BaseFragment` page records one "visit" with that page's class name, and a non-`BaseFragment` page records nothing.
- `updateArrowIcon` sets the arrow drawable when areas exist and clears it otherwise.
- `refreshPage` calls `refreshAndScroll` on the current page only when the fragment is resumed.